TowerStage still imports GameManager from app.base and StageScene from app.stage. Like the other stage classes, it should build against the shared GameHost type and the StageScene class in app.base. Otherwise its buildStage override no longer lines up with the base class, and the stage stops compiling.

Today TowerStage extends StageScene, which it imports from app.stage. Its buildStage(SyncList tiles, SyncList decor, GameManager stage) override takes a GameManager from app.base. The stage classes are moving to one host abstraction, jp.ne.valrevex.util.andr_applet.game.GameHost, with StageScene living in app.base. The sibling stages (RuinsStage, StageStart, CaveStage2 and others) get the same swap, so the base signature probably now expects GameHost. That means this override has to match it, or @Override fails. I am not keeping a GameManager overload or adapter, because the other stages take GameHost directly.

The fix is only the two imports and the parameter type. The stage parameter keeps its name, and the collision grid data and actor setup stay as they are. I still need to check that no use of `stage` inside buildStage calls a GameManager-only method that GameHost lacks. A compile of the stage package, plus building this stage once, should confirm the same tiles and actors come out.